The transfer progress monitor for SFTP copies holds its view references in fields named textView1 through textView7, progressBar1 and progressBar2. The constructor parameters use the same numbered names. Nobody can tell which widget shows the source, the target, the per-file progress, the overall progress or the state without tracing the caller. This makes the class hard to maintain and easy to get wrong. The fields and parameters should have names that say what each view shows, and behaviour should stay exactly the same.

TransferProgressMonitor implements SftpProgressMonitor. It keeps a reference to the SftpTransferHandler, the SftpFileSystemFragment and nine views, all passed positionally and stored as final fields. Its other state is transferred, percent, lastProgress and a volatile running flag. Because the views are numbered, the meaning of each one is only recoverable from the order the caller passes them in and from how the progress callbacks write to them. For that reason I am renaming by role: sourceText, fileProgressBar, targetText, filePercentText, fileSizeText, totalPercentText, totalProgressBar, totalSizeText and stateText.

This is a pure rename. I keep the parameter order and the types exactly as they are, so existing call sites still compile and still bind the same widgets to the same slots. I prefer that over reordering the parameters into groups, such as all file-level views then all total-level views, or bundling them into a holder object. Either of those would force edits at every construction site, and a silent misordering of same-typed TextView arguments would not be caught by the compiler. Keeping the order means the only risk is a wrong label, and I check that against how each field is used in the callbacks before settling on a name.

Everything in the class that reads the old field names must be updated alongside the declarations: count, end and any UI-thread runnables. Any other code in the package that reaches into these package-private fields also needs updating; that still needs a look. The initial values of transferred, percent and running stay as they are. A test, if one is added, should construct the monitor with distinct views, drive a few progress updates, and assert that file-level and total-level percentages and sizes land on the expected widgets.